Several field and method names in the game code misdescribe what they hold. The per-slot save arrays keep the party's gold and the leader's level, and GameUtil.wrongLabel is really the loss text. These names should say what the data is, so tests and menu code read correctly.

Today MainCanvas keeps per-slot save summaries in saveStatus and saveFirstStat. The load loop reads them from the record after saveFlagIndex. MenuCanvas draws saveFirstStat after the level label and passes saveStatus to drawScoreDigits beside the money icon. So the names hide that these are money and level, and the title-menu test's own comment already says "gold and the leader's level". The same holds for GameUtil.wrongLabel, which the reward code picks when command[14] is negative, so it is the loss text. I rename these to saveMoney, saveLevel and lossLabel. Only the names change, not the read order or what gets stored.

Every reference has to follow. That includes MenuCanvas, ScriptRunner, StatusMenuTest and this test, plus the other GameUtil labels and the calcDefense and calcSpeedStat skill helpers renamed alongside them. The tests should keep pinning the same values: 777 gold and level 1 after a save from the title menu, and "Lost " as the loaded label.